When a drag starts on the sheet itself, or the sheet takes over a drag because its content cannot scroll, the sheet's touch listener receives the end of the gesture twice. This can make the sheet's settle or dismiss logic run twice for a single drag. The listener should get each release exactly once, whoever handled the moves. A drag consumed by a scrollable child must still have its release forwarded to the sheet listener, as it is today.

Today the dispatch override records the touch-down position, tracks movement, and, when the gesture ends, resets interceptAllowed and calls onTouchEvent(ev) by hand. This hand-off exists so the sheet listener learns that a drag ended even when a child such as the NestedScrollView consumed the moves. The forward is unconditional, though. If the sheet is already the target, the normal dispatch also delivers the release to onTouchEvent, so sheetTouchListener sees it twice. The sheet becomes the target in two ways: either onTouchEvent returned true for ACTION_DOWN, or onInterceptTouchEvent returned true because the scroll view is missing or cannot scroll in any direction.

I will track per gesture whether the sheet is the touch target. The flag is cleared on ACTION_DOWN in the dispatch override. It is set when onTouchEvent runs and when the intercept path returns true, and the manual forward happens only when it is still false. I could instead try to infer the target from the intercept result alone, but a gesture that lands directly on the sheet never goes through a successful intercept. Marking the flag inside onTouchEvent covers both routes with one rule.

I still need to confirm that the dispatch override's when block runs before it calls super. Otherwise, resetting the flag on ACTION_DOWN would wipe out the value onTouchEvent just set for that same down event. The manual forward itself sets the flag, which does no harm because the next down clears it.

Tests should check that the listener receives exactly one release in three cases: a drag on non-scrollable content, a drag that starts on the sheet outside any child, and a drag scrolled by the child, where the forwarded release must still arrive once.